The ultrasonic consultation screens have no test showing that an organizer can pause an interactive consultation that has already started and then resume it. Without one, a regression in suspending or continuing a live ultrasound consult could go unnoticed. Coverage for this round trip is wanted.

The ultrasonic main activity tests already set up rc-1003 as an InteractiveConsultation for the finished-recording case. The specialist consultation tests already click consult_operate_tv and wait for service_state 22 and the "继续会诊" label. Nothing checks the ultrasonic side, and nothing checks resuming back to 21. I am adding a test in the ultrasonic test class that puts rc-1003 into state 21 and offers service 122. It opens 赵敏's row, waits for "挂起会诊", and clicks the operate button. The test then requires the stored state to become 22 and the page to read "继续会诊" along with "会诊挂起".

Clicking again must bring the state back to 21. The page should then show "挂起会诊" together with "会诊开始". I assert on the stored record as well as on the text, because the label alone cannot prove the server saw the change. I poll with await so that timing does not make the test flaky.